The application object exposes its database helper under the field name `dbHelper`, but that field is being renamed project-wide to `database`. The end-of-day settlement screen still reads `dbHelper`, so it has to follow the rename. Otherwise it will not compile, and settlement data loading and end-day recording break.

The settlement screen reaches the database in two places. Both go through the `VelmetixPreSalesMain` application object. The data loader fetches the `clsSettlement_GetSettlementData` query text with `getQuery` and runs it with `rawQuery` when it is non-empty. The end-day action calls `execute("clsStartDay_SetEndDaySettlementDetails", null)`. Both use `app.dbHelper`. The helper field on the application class is being renamed to `database`, and other callers, such as the settlement-count check and the stock-check code, are moving to `app.database` as well. So this file has to switch too. I keep it a pure rename rather than adding an accessor or a local alias, so that it matches how the other files are done.

The methods called, the query names, the null and empty guards and the exception logging all stay exactly as they are. Only the field reference changes. I still need to search the rest of the project for leftover `dbHelper` references, since any missed one will fail to compile. A quick check should confirm that settlement data still loads and that the end-day details are still recorded.